The details screens for albums, artists, genres and playlists use a generic "Back" button in their top bar. Each screen has its own "Go Back" icon, and the top bar should show that icon instead, labelled "Go Back". This keeps navigation consistent and lets UI tests find the button by a single label.

Right now detailsScaffold in LibraryComposablesKt always builds its navigation icon from NavigationIconContent(8, onBack), which is where the "Back" label the tests click on probably comes from. The genre screen and the album, artist and playlist screens all go through this helper, so none of them can supply their own icon. I plan to add an overload that also takes a Function2 backIcon. When backIcon is non-null, the top bar wraps it in a material3 IconButton wired to onBack. I'll remember that lambda under its own key, distinct from the existing ones. The old four-argument signature will delegate with null so that any other callers keep today's button unchanged.

For GenreScreens I'll pass app.genre.GenreComposables.goBackButton. The other screens get their own singletons: goBackIcon for albums and artists, and the playlist lambda for playlists. The tests in LibraryListsTest and SongMenuTest that click "Back" have to switch to "Go Back", and they should confirm that each details screen still returns to the list.